The reward-ad code in the welfare screen, like many other ad, payment and splash callbacks across the app, builds debug strings such as "=============i…" and "==============initDnAd:posId…" into local variables that nothing ever reads or logs. They clutter the callbacks, create needless string garbage on every ad event, and mislead readers into thinking something is logged. These dead leftovers should be cleaned out without changing any behaviour.

In WelfareFragment, several spots assign a concatenated string to a local named taskLog that is never read afterward: in onVideoPlayError after reportAdState, in onVideoSkipToEnd, in the loader's onError, and twice in loadRewardAd, once with the task id and type and once with the chosen posId. None of these values reaches a logger, a field or a method call, so they are pure dead stores. The same pattern shows up in the other ad listeners, PayHelper, ShelfFragment, VideoFeedFragment and the splash activities, so I'm sweeping all of them together. I am deleting them outright instead of routing them through a real logger. Nobody has asked for these messages, and wiring them into logging would mean deciding on levels and release builds, which is outside a cleanup.

The deletions must leave the surrounding logic untouched. reportAdState still runs in both error paths, and rewardVerified is still reset. The posId switch and the KsScene build in loadRewardAd stay as they are. The second taskLog assignment depends on the first declaration, so the first cannot go without the second or the code won't compile. Some callbacks, such as onVideoSkipToEnd, end up with empty bodies, which is fine because they still override the interface. The concatenations have no side effects, so nothing observable changes. A compile check plus a smoke run of a reward ad load, error and skip is enough to confirm it.